On the flight refund detail screen, several things are wrong. The departure and arrival terminals are swapped in the flight card. The first and third buttons often do nothing: some statuses show a button that ignores taps, and taps seem to go unanswered even after the page has loaded. For status 1, which shows a zero refund and "refund success", a second button still appears that should not. Departure and arrival must show their own terminals. Every visible button should respond once the refund detail has loaded, and no irrelevant button should show for status 1.

When the flight card is built, the departure AirportCityInfo gets voyageInfoBo.DstJetquay as its terminal and the arrival gets OrgJetquay. Going by the field names, Org is the origin and Dst the destination, so the two are crossed. The fix is to swap them so departure uses OrgJetquay and arrival uses DstJetquay. No other field in that block needs to move.

The buttons are the bigger problem. onClick gates everything on mIsGetNetData. That flag probably belongs to the parent activity and gets set when the parent's ticket detail loads. This screen loads a refund detail into mRefundResponse instead, so the flag likely never becomes true here and every tap is dropped. The real precondition for these handlers is the refund data, since the ticket-number branch reads mRefundResponse.ReverseOrderInfoBo. So I will gate on mRefundResponse != null. Taps passed to super still go through the parent's own check, which probably stays closed on this screen. I will state that in the comment rather than leave it looking like a bug. I still need to look at the parent's onClick to confirm what it checks.

The status checks inside the branches do not match which buttons are visible. Operator1 currently acts only for statuses 4 and 5, and operator3 only for 6, 1 and 2. As I read the status setup, the first button shows for statuses 1 to 6 and the third for anything outside that range. Both branches lead to checkRawOrder(). I will make each check match its visibility rule, so operator1 covers statuses from 1 to 6 inclusive and operator3 covers statuses below 1 or above 6. A matching pair of ranges is better than another hand-picked list of statuses, which would drift again the next time the layout rules change. I still need to confirm the visibility code really uses those bounds, including statuses 0 and 7 and up.

For status 1, the branch that shows "¥ 0" and refund_success leaves mTvSecondOperator visible. I will hide it there, next to the other status-1 view settings.

Tests should cover these points:
- Departure shows OrgJetquay and arrival shows DstJetquay.
- Before the refund response arrives, every tap is ignored.
- After it arrives, operator1 calls checkRawOrder for each status from 1 to 6.
- Operator3 calls checkRawOrder for a status outside that range.
- Status 1 hides the second operator.